SaveListBinding and the sibling binding classes cannot compile: each constructor computes the bindings array in a statement before calling super. They also refer to unclear data-binding names. The classes need to build against the regular data-binding API while keeping their view wiring unchanged.

Right now the public constructor takes an androidx.databinding.c_2 and declares a local array from ViewDataBinding.j before super(...). Java does not allow statements before the superclass constructor call, so the class fails to build. The names c_2 and j are also unclear. I'll switch them to DataBindingComponent and ViewDataBinding.mapBindings, passing the same count of 7, the same null argument and the same viewIds.

The array has to exist before super runs, so I'll have the public constructor call this(...) with mapBindings inlined as an argument. A new private constructor takes the Object[] and does the existing super call and casts, so the argument order of bindings[1] then bindings[0] stays as it is. Moving the computation into a static helper would still need to end in an argument expression, so constructor chaining is the simplest fix.

The same change is needed in every sibling binding class with this pattern. A test should inflate the layout and check that each view field points at the expected view id.